The employee picker bottom sheet no longer fits the code around it. It still relies on catch-all helper classes that pick their behaviour from an integer, and on a base sheet class, search helper and empty-state field names that have since been renamed. The request screen also sets a selection callback on the sheet that the sheet does not declare. The sheet should build against the current helpers and expose what its collaborators read, so picking an employee, closing the sheet, refreshing and searching work as before. Until then the review request flow cannot offer an employee picker.

Today the sheet extends BaseBottomSheetFragment and keeps its injected factory in a field called viewModelFactory. It builds its view model lazily with a ReviewFragmentLambda given the selector 14, wires pull-to-refresh through AdapterRefreshListener, and wires the close button through FragmentClickListener with selector 6. It turns the search box into a stream with SearchViewTextChanges, and on the empty-data adapter it sets emptyMessage and showEmptyView. The request screen already assigns onEmployeeSelected on this sheet and shows it from a click handler. The sheet has no field with that name, so that assignment has nothing to write to.

The cause is the split of the integer-dispatched lambdas into named single-purpose classes. The view-model factory producer is now RequestFactoryProducer. It serves both the review request screens and this sheet, and for the sheet it reads a public field named factory, throwing an uninitialized-property error naming "factory" when that field is null. The close and show-sheet clicks are now EmployeeSheetClick. For type 6 it calls requireDialog().dismiss() on the sheet; for type 4 it shows the request screen's sheet. Refresh moves to review.ui.RefreshListener, search to rxsearch.SearchViewTextObservable, and the base class to sheets.BaseSheetDialogFragment. The empty adapter's fields are now message and showAction.

So I rename viewModelFactory to factory rather than teach the producer a second name, which keeps one lookup path. I keep the selector 6 for the close listener because the new click class still branches on its type. I add a public Function1 onEmployeeSelected, because the request screen stores its EmployeeSelectedCallback there. The load-state and selection callbacks probably read the sheet under other names: EmployeeSelectCallback with type 1 is meant to forward the picked Employee, and the load-state callback reads binding. Rather than rename viewBinding and viewModel, which the rest of this class uses, I add aliases. viewModelDelegate points at the same Lazy instance, so only one view model is ever created. I assign binding in onCreateView on the line right after the one that sets viewBinding.

The aliases bring edge cases. If viewBinding is cleared when the view is destroyed, binding must be cleared too, or the callback may touch a dead view. I still need to check where viewBinding is reset. onEmployeeSelected is null until the request screen sets it. Its comment there says it has to be set before the sheet is shown, but anything else that opens the sheet would hit a null, so the selection callback probably wants a null check. The injection setter, or any generated member injector, that wrote viewModelFactory must now write factory. Otherwise the producer throws on first use of the view model.

Beyond this file, every reference to the old field names on EmptyDataAdapter, to viewModelFactory, and to the old class names needs updating. That includes the injection code for this sheet and whatever else still builds ReviewFragmentLambda or FragmentClickListener with these selectors. Behaviour I leave untouched includes the 500 ms debounce, the empty message from employee_target_empty, the empty view starting hidden, and the load-state listener registered with type 2.

A test should check four things. The factory producer hands back the injected factory for this sheet, and fails with the "factory" message when it is missing. Tapping close dismisses the dialog. Picking a row calls onEmployeeSelected with that Employee. The empty adapter starts hidden with the expected text. A further check with a test scheduler can confirm that quick typing within the debounce window still gives one query.